The pin code lock computes its unlock time by multiplying the stored minute count by a bare literal, 60000. The value is correct, but the magic number is opaque and easy to mistype. The conversion should read clearly as minutes to milliseconds, with no change in behaviour.

In PinCodeLock, the code reads a previous timestamp from cipherStorage. It parses it with toLongOrNull, falling back to 0L. It then adds lockTimeToCalculate.toInt() multiplied by 60000L. The comment says the lock time is in minutes, so 60000L is the minute-to-millisecond factor. The result is right, but the reader has to work out what the literal means. A typo in a number like that would be easy to miss.

I'd rather use Android's DateUtils.MINUTE_IN_MILLIS than declare a local constant or use TimeUnit.MINUTES.toMillis. It is a long, equal to 60000, and already part of the platform. Because it is a long, the multiplication stays in Long, as it does with 60000L, so there is no Int overflow and the arithmetic is unchanged. The only other edit is the import of android.text.format.DateUtils. A test should pin down that the computed lock deadline for a given stored time and minute count is the same before and after.